When an enquiry's status is changed to make them a student, the new student record gets a broken phone number. The organisation's country ISO code (for example "IN") is glued to the front of the mobile number, and the country extension is set to that ISO code rather than a dialling code. The student should keep their plain cleaned mobile number, and the country extension should be the organisation's dialling code (for example "91").

Today the enquiry presenter sets the phone fields of the student payload inside getOrganizationDetails()?.apply. It sets "mobile" to countryISO followed by the number with spaces and dashes removed and trimmed, and it sets "countryExt" to countryISO alone. With an Indian organisation a typed "9000000011" is therefore sent as "IN9000000011" with extension "IN", which is wrong in both fields. The cause is that the ISO code is used where a dialling code is needed. The dialling code lives in the org settings, at getDataManager().getOrgSettings()?.data?.countryCode. So mobile should be only the cleaned number, and countryExt should come from there. I keep the getOrganizationDetails() null guard as it is, so when it is null neither field is added. The comment above the block has to describe the new behaviour. One edge case: if the org settings are missing, countryExt becomes null. I probably need to check how u() handles a null value.

The test for this in EnquiryDetailsActivityTest has to save both the organisation details (countryISO 'IN') and the org settings (countryCode '91') before the screen opens. Without the details the fields would never be written. It should then assert that the created user has name "Nisha Verma", mobile "9000000011" and countryExt "91". That pins both fields down rather than only the name.